In the base call fragment, the private helpers that register and unregister the call-event broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix tells readers nothing and looks like a leftover duplicate of the framework's registerReceiver. Give both helpers names that say what they manage, without changing any behaviour.

BaseCallFragment keeps a single receiver field, a CallEventReceiver. One private helper creates it lazily and registers it with an IntentFilter. The other unregisters it through LocalBroadcastManager and nulls the field. The register helper runs during setup, next to setBehaviorStatus(FOREGROUND) and initSensor. The unregister helper runs in both onDestroyView and onDetach, alongside releaseSensor and clearing the timerHandler callbacks. Both names currently end in "2", and it is unclear what that suffix means. It reads as though it disambiguates from Context.registerReceiver, which invites confusion about which mechanism is in use.

I'll rename the pair to registerCallEventReceiver and unregisterCallEventReceiver, which match the receiver type they handle, and update the three call sites. Both methods are private, so nothing outside the file can reference them and no other file needs to change. I'm not going to merge the duplicated teardown in onDestroyView and onDetach or alter the null guards. That would be a behavioural change and is out of scope here. The null check in unregister keeps the double call from those two callbacks harmless, as before. No new test is needed. The existing lifecycle behaviour should stay the same, and compiling the project confirms every reference was updated.